The integration server's listening port is exposed as a mutable flow that anyone holding the Integration can overwrite, and nobody observes it as a stream anyway. Callers only need to read the port once it is bound. The port should be readable from outside but settable only by the integration itself.

Right now Integration holds listeningPort as a public MutableStateFlow<Int?>, starting at null. start() sets its value to the first resolved connector's port after server.startSuspend() succeeds. Because the flow is public and mutable, any caller could write a wrong port into it. The readers I know of, getIntegrationPort in SingleInstanceService and IntegrationTest, just take .value at one moment. Neither collects it as a flow, but I'll confirm no other code does. Also, by the same reasoning, exposing a read-only StateFlow would still be more than anyone needs.

I'll make it a plain var Int? with a private setter, starting at null and assigned in start() on success. When bind fails it stays null, which still means "none", as the doc comment says. The MutableStateFlow import goes away, but StateFlow stays because the port constructor parameter uses it. Both readers drop .value. The test should still check that after start() on port 0 the property is non-null and a POST to that port answers 200.